The account edit screen wires the personal information form to its layout through generic view names such as headerBinding, firstRowBinding, titleText and actionButton. These say nothing about which field or button each view is, so the code is hard to read and check: the screen's own comments talk about btnSave and the presenter's items, while the code says actionButton and children(). The screen should refer to every form view and button by the form's own name (nom, prenom, birthdate, save, change email, and so on), and use the project's usual click-debounce helper, with no change in behaviour.

Today the screen attaches nine child presenters (actionBar, alert, birthdate, gender, loader, nom, phoneIndicatif, phoneNumber, prenom) by pushing each result into this.children(). Each but alert, which gets Unit, gets a view pulled from DetailBinding under a layout-generic name. It then hooks four buttons with setDebouncedClick from di, each with true and 500L, and observes saveButtonEnabledState to toggle actionButton.isEnabled. Nothing is functionally broken. The trouble is that titleText, subtitleText, detailText and actionButton read like labels, not the change-email, change-password, delete-account and save buttons they are. The comments already speak of btnSave and "the presenter's items", so the code and its explanation disagree.

Renaming the ids in the layout would ripple through every user of DetailBinding, and that layout is probably shared. So I would rather give the binding read-only extension properties under the form's names, mapping actionBar to headerBinding, birthdate to firstRowBinding, btnSave to actionButton, and so on, in the shared extensions file. The screen then uses those names. AccountSettingsDelegate styles the same three buttons through ButtonUtils.applyStyle, so it should switch to btnChangePassword, btnChangeEmail and btnDeleteAccount too, to keep the two in line. The same file can also carry the order page's aliases, cancelable for isCancelable and personalisation for customisation, which OrderDetailsViewModel then reads.

The shape of each attach call has to stay exactly as it is. alert still gets Unit. phoneIndicatif still goes through attachView with the bare divider view. actionBar and gender still receive the nested binding itself, not its root. birthdate, loader, nom, phoneNumber and prenom still receive .root. The aliases are plain getters, so each call receives the same object it does now. Switching children() to items assumes both are the same collection on the presenter. I still need to check that in the base class. I also need to confirm that setSafeOnClickListener in app.device takes the same (callback, Boolean, Long) arguments and keeps the same debounce meaning, so that true and 500L mean what they do under setDebouncedClick.

A test should pin down that all nine children end up in items. It should check that each of the four buttons fires its own callback: email, password, delete and save. A second tap within 500 ms should be ignored, and the save button's enabled state should follow saveButtonEnabledState, starting disabled. On the order side, the cancel action should appear only when cancelable is true, and customised products should still produce the single CustomisedProductItem row.